The shared colour array for the visualizer bars is named `senvenColors1`, which is both misspelled and carries a meaningless numeric suffix. The same goes for `energyBlockHight` in the visualizer view. Every reference should use the correct spelling, so the code reads cleanly and is easy to search, with no change in behaviour.

The colour table in Constants holds one colour per bar, seven entries from red to violet. MusicFftModel reads it to tint the lamp after the loudest band, and VisualizerView reads it to paint each cylinder, always indexing from the end with length − 1 − i. The name `senvenColors1` is a typo with a stray "1", and VisualizerView has a similar `energyBlockHight`. I am renaming the array to `sevenColors` and the field to `energyBlockHeight`. This is a pure rename, so the indexing, the MAX_LEVEL brightness scaling and the stroke-width setup all stay exactly as they are.

Because the array is public, every user has to move with it. That means both files here, the CYLINDER_NUM doc comment and the comment in onDraw. Any other references in the project still need a search, since the old name will no longer compile. The build itself is the main check. Beyond that, a test should confirm the bars and lamp colours come out in the same order as before.